In the shop detail's second tab fragment, a few local names break the project's Java naming conventions. The paging counter is named like a class (CurrentPage). The nested JSON object for the page request has a meaningless numbered name. The nine-photo click callback names its parameter with the member-field "m" prefix, though it is a plain parameter. This makes the paging and photo-preview code harder to read and review. Rename these to conventional, descriptive names. Behaviour must not change: paging, reload-on-first-page, retry after a failed page, and photo preview all work exactly as today.

Right now the fragment keeps its paging state in a field called CurrentPage, starting at 1. onLoadMoreRequested increments it before calling getData, so the first load-more asks for page 2. getData builds a request body: shopId from the arguments, plus a nested object put under "page" with a "current" key holding the counter. That nested object is called jsonObject2. In the success callback, a value of 1 means setNewData replaces the adapter's list; any other page is appended. In onError, the counter is stepped back only when it is above 1, and loadMoreFail is called so tapping the footer retries the same page. onChoose takes a BGANinePhotoLayout parameter named mNowPhotoLayout and stores it in mCurrentClickNpl before calling photoPreviewWrapper.

None of this is buggy. The names just mislead. An uppercase field reads like a type or a constant. "jsonObject2" says nothing about being the page descriptor. An "m" prefix on a parameter suggests it is a field, and that is confusing right next to the real field mCurrentClickNpl. I'll rename these to currentPage, pageObject and ninePhotoLayout. I'll keep mCurrentClickNpl and cAdapter as they are, since they are fields and follow the file's existing prefix style. Widening the rename to them would touch more code for little gain.

Every use of the counter has to move together: the increment, the request body, the page-1 check, and the decrement guard in onError. If I miss one, the code either won't compile or a stale reference slips through. The JSON keys "page" and "current" stay exactly as they are, because the server depends on them. It's worth grepping the rest of the project for any reflective or external reference to CurrentPage, though one is unlikely. A check should confirm that the first load still replaces the list and load-more appends. It should also confirm that a failed later page is retried with the same page number and that tapping a photo still opens the preview at the clicked position.